The DUKPT state data sources in the tap-to-pay key management module still report failures as a generic DomainError. They also depend on the data-source interfaces in the old t2p package. Key-management failures should be reported with the shared key-loading error type, and the implementations should follow the interfaces to their shared location, so callers get one consistent error model.

Right now DataStoreDukptDataSource implements DukptDataSource from com.adyen.ipp.t2p.keymanagement.data.datasources. Its getDukptState, setDukptState and clearDukptState return Result<…, DomainError>. That interface now lives under com.adyen.ipp.keymanagement.data.datasources, and the key-management contracts there use KeyLoadingError from com.adyen.ipp.keymanagement.domain.error. So the overrides no longer match. I need to repoint the import and change the error type on all three methods, including the nullable ByteArray return of getDukptState. The doc comment saying the Result allows Ok(null) as well as an Err still holds. The methods are external, so only the signatures change here. The native side probably still needs a look to confirm it builds KeyLoadingError values.

I could keep DomainError and translate at the boundary, but that would leave two error models for one concern. So I am aligning the signatures instead. The sibling files follow the same pattern: DataStoreDukptPinDataSource, DefaultKeyStorageRepository.clearData and DefaultCombinedKeyProcessingRepository.loadKeys. A test should check that a failed state read surfaces as an Err of KeyLoadingError, and that a missing state still comes back as Ok(null).